Calling build() on the DefaultSite builder throws a NullPointerException whenever one of its staged numeric lists (pos, quat, axisangle, xyaxes, zaxis, euler, size, fromto, rgba, user) contains a null entry. A list holding nulls is a legitimate value for these properties, and the product should get it as it is. Instead, building fails outright. The same failure exists in the builders of other generated model classes, such as Bone, Light, DefaultLight and Flex. Building should carry null elements through to the product list in the same positions, while non-null elements come out exactly as they do now.

When the DefaultSite builder builds, it goes through each staged list of Buildable wrappers. For every list that is not null, it creates a fresh ArrayList of the matching boxed type. It then calls _item.build() on each wrapper, casts the result to Double (or Float for rgba), and adds it. The outer check on the list itself is there, but nothing checks the individual element. A null slot in the builder's list reaches _item.build() and throws a NullPointerException, which aborts the whole build.

The cause is that a wrapper is dereferenced without a check. How a null gets into these lists still needs a look. Probably it happens when an add or copy path stages a null value or a null wrapper instead of wrapping a real number. Whatever the route, the element type is a boxed Double or Float, so null is a legitimate member of the list. The builder should pass it through rather than fail.

I considered two other options. One is filtering nulls out when elements are added or copied into the builder. That would silently change list lengths, and for positional data like pos, quat or rgba the index of each element matters. The other is skipping null wrappers during build, which has the same problem. Keeping the element-by-element loop and replacing a null wrapper with a null element keeps size and order intact. It is also a local edit that fits the existing generated style. So each add becomes a conditional: null if the wrapper is null, otherwise the same cast of _item.build() as before. The list allocation, the outer null checks and the assignment to _product stay as they are.

The same pattern appears in the sibling builders: Bone's bindpos, bindquat, vertid and vertweight; Light's and DefaultLight's pos, dir, attenuation, ambient, diffuse and specular; and Flex's lists. Flex includes contactOrEdgeOrElasticity, which has no cast at all. All of them should get the same guard so that behaviour is consistent. Other generated classes probably have the same loop and should be searched for it. One edge case is still open: this guard covers only a null wrapper. If a wrapper exists but returns null from build(), the cast already yields null without failing, so that case needs no handling.

A test should stage a list with a null in the middle for at least one Double field, such as pos, and for the Float field rgba. It should then confirm that build() succeeds and that the product list has the same size with null at the same index. A second check should confirm that a list with no nulls still builds to equal values in a new list instance. Building with the field itself unset should still leave the product field unassigned.